The test driver's helper for tapping text in the latest dialog only works when the text or one of its ancestors is clickable. Some dialogs show list rows that react to touch events rather than click listeners, so tests cannot pick them. When the text is missing, the failure message also does not say what the dialog does show. Tests also need a way to simulate the user leaving for another app, such as a share sheet or maps app, and then returning.

Right now clickInDialog finds the view showing the text in the latest dialog's decor view and walks up the parents until it reaches a clickable one. If none is found, it throws "The dialog shows no ...". That merges two different cases: the text is absent, or it is present but nothing above it is clickable. The second case is what happens with rows that only handle touches, so the helper reports a missing text that is plainly on screen.

I'll keep the view that shows the text apart from the clickable ancestor. If the text itself is absent, I collect every text in the window and put them in the assertion message, which makes the failure readable. If there is a clickable ancestor, I keep using performClick. Otherwise I find the shown view's location in the window and dispatch an ACTION_DOWN, then an ACTION_UP, at its center through the decor view. That way the touch goes through normal dispatch, the same path a real tap takes. I don't inject the touch into the row directly, because the row may rely on its parents to intercept or route events. settle() runs after the click and after the touch, as it did after the click before.

For the round trip to another app, I add a comeBack method. It calls the instrumentation's callActivityOnPause and then callActivityOnResume on the activity, then settles. The sites and content tests will probably use both helpers. A test should check that a touch-only dialog row reacts and that a missing text lists the dialog's texts.